The listing questionnaire fragments still use the numbered names `Logger2` and `QuestionnaireViewModel2` for the analytics logger and the shared questionnaire view model. The suffixes say nothing about what the types are. They should use clear names in every questionnaire screen, including the description screen, while injection and view-model scoping keep working as they do now.

Right now `LQDescriptionFragment` imports `app.analytics.Logger2` and `com.gardarel.listings.questionnaire.QuestionnaireViewModel2`. It gets the shared view model through `activityViewModels<QuestionnaireViewModel2> { factory }` and injects a `Logger2` into `interactor`. The same pair appears in the welcome, intro, address map, discount, access and feature fragments. So the rename to `Logger` and `ListingQuestionnaireViewModel` has to happen in all of them together, or the build breaks on unresolved references. In this fragment it is just the two imports, the type argument on the delegate and the type of the injected field. The activity scoping, the lazy read of `factory` and the field names stay the same.

I'm doing a plain rename, not keeping typealiases for the old names. Aliases would leave two names for one type and hide where the old ones are still used. Other files beyond the fragments probably still refer to the old names. I still need to check the Dagger bindings, the view-model factory map and the activity that hosts these screens. A test should confirm that the fragments on one activity get the same `ListingQuestionnaireViewModel` instance and that the injected `Logger` is not null after `onCreate`.